Three bugs in the game host activity need fixing. Fractional pay prices are truncated, so 6.5 is charged as 6.0. The role report sends the guild leader in place of the character's profession. Closing an activity that never started the game engine can crash in onDestroy. Prices, reported role data and shutdown should all be correct.

The pay handler reads the price with getInt and then widens it to float, so the fraction is already gone. A price of 6.5 reaches the pay dialog as 6.0, and the voucher maths is wrong with it. Reading with getDouble and casting to float keeps the fraction. The role-data handler reads the "guildLeader" key into profession, probably a copy-paste slip, so the career field reports the wrong value. It should read "profession". In onDestroy the code checks only isLoad, which looks like a static flag set once the engine starts. A second instance that finishes early (for example one that is not the task root) therefore sees isLoad true with a null mPlugin and crashes.

Clearing the flag is not the fix, because the first activity still needs it, so I add a null check on mPlugin. The tests should cover three things. A 6.5 pay should show 5.5 after the voucher and 6.5 without it. The role report's career should carry the profession value. A non-root second launch should finish and be destroyed without a crash.